A message the client sent and the copy of it that later comes back from a sync can end up as two separate objects. They share a conversation and server msgId but have different local ids and statuses. equals already treats them as the same message, yet putting both into a HashSet keeps two entries. Equal messages should hash alike so that hash-based collections collapse them. A test should guard this.

Today SDPMessageImpl.hashCode uses mLocalMsgId when it is set. Otherwise it uses mMsgId cast to int when positive, and otherwise the identity hash. Two messages built separately through MessageFactory.createTextMessage probably get different local ids. If equals matches them on conversationId plus msgId, their hash codes still differ, which breaks the equals/hashCode contract and makes HashSet or HashMap keep duplicates. Hashing on msgId alone doesn't fix it. The other way equals matches is on a shared localMsgId, and a copy sent before the server assigns an id probably still has msgId 0 while another copy already has one. So msgId can differ between messages that are equal. The one field both kinds of equality share is the conversation id. I'll hash on mConversationId and return 0 when it is null. That gives more collisions inside a single conversation, but it is correct, which the current code is not. Status should play no part in equality or hashing.

In MessageFactoryTest I'll build two text messages with the same content. I'll give both conversation "c1" and msgId 7, mark one SEND_SUCCESS and the other RECEIVED, and assert they are equal and that a HashSet of the two has size 1. Building them through the factory means the local ids come from normal creation and are not set by hand. Changing conversationId after a message is already in a set would still move its hash bucket. That needs a look at callers, but it isn't part of this fix.